The SQL placeholder list for the article insert is built with an obscure trick: a string of null chars whose nulls become ",?". It is hard to read and easy to get wrong. I want it built in an obvious way, with the same placeholder count, so the code is easier to maintain.

Right now `marks` starts with a single "?". Then it builds a `char` array of length `ARTICLE_FIELDS.length - 1`, which is full of '\0', and replaces each null with ",?". The result is one placeholder per article field. That string goes into the `INSERT INTO articles` statement that `saveArticleStatement` compiles. It works, but the trick hides what it does. If `ARTICLE_FIELDS` were ever empty, the array length would be -1 and it would throw.

I'll join `Collections.nCopies(ARTICLE_FIELDS.length, "?")` with "," using `TextUtils.join`. That states the intent directly: N question marks, comma-separated. For any non-empty field list it gives the same string as before. An empty list would now give an empty placeholder list rather than an exception, but the SQL would still fail, so this is not a new behaviour to rely on. This needs imports for `TextUtils` and `Collections`. A test should check that the placeholder count equals the column count in `ARTICLE_COLUMNS`, and that inserting one parsed article succeeds.